In Upgrade943's MySQL table conversion, the JDBC Statement created from the transaction's connection is never closed. It leaks whether the upgrade succeeds or one of its SQL statements throws. The statement should always be released once the conversion finishes or fails, so upgrades don't hold database resources.

convertTablesMySQL gets the Connection from the Transaction and calls conn.createStatement(). It then runs a sequence of executeUpdate calls: it deletes all search rows, makes the column changes and rename, and then sets index_content to 'Y' across `application` and to 'N' for application_id 1100000000000001. Nothing ever calls stmt.close(). If any executeUpdate throws SQLException, the method exits and the Statement is left open until the connection itself goes away, which may be much later if the connection is pooled.

The fix is a try/finally. The try starts right after createStatement and wraps every existing statement, and stmt.close() goes in the finally. I put the try after creation so that a failure in createStatement doesn't trigger a close on a null reference. I'm not using try-with-resources; the explicit finally probably matches the style elsewhere in the upgrade classes, though that still needs a look. The connection itself stays open, because it belongs to the transaction. The SQL and its order don't change. A test could mock the Statement so that an executeUpdate throws, then verify that close() is still called and the exception still propagates.